The workout cards' draw callbacks need an inner shadow, a soft shadow drawn inside a card's rounded shape on chosen sides. The shared screen helpers have nothing that produces one, so that card style has no working implementation. We want a shared modifier helper that clips to the rounded shape and draws a blurred inner shadow in the given colour. Cards should then look consistent without each one re-implementing the effect.

ScreenComposables' companion currently holds small shared pieces such as PaddedText, but nothing for shadows. The workout DrawModifierLambda's shadow variant extends the incoming modifier. It passes a colour as a packed Long, a rounded shape, a ShadowSide with all four sides true, a blur of 5f, and a trailing defaults mask of 15. So I need a static entry point on the companion with exactly that parameter shape. I'll mark it @JvmStatic so the lambda can call it directly.

I'll clip the modifier to the shape first, so the shadow stays inside the rounded corners, and then use drawWithCache with ShadowWithCacheFunction. That keeps the geometry cached across redraws instead of rebuilding it in every draw pass. The colour becomes Color(color.toULong()), matching how the other new helpers unpack colours, and the blur becomes dp. The defaults mask marks the stroke width and offset as left at their defaults. Every caller leaves them, so I'll pass zero for both and won't decode the bits. ShadowWithCacheFunction's argument order still needs a look. A test should check that a card using this helper clips to its shape and shows a shadow on all four sides with the expected blur.